The playback controller has fallen out of step with the classes it depends on. The sound-effect manager, the list-play helper, the audiobook (TingShu) play helper, the player-control service, the player-state manager and the temporary-user bean have all had their public names changed. The controller still calls the old names, so the module no longer builds. Playback control needs to compile again against the current APIs, with no change in behaviour: pause, next, previous, play/pause toggling, sound-effect application and temporary-user session fetching should all work exactly as before.

Right now the controller reaches into several collaborators by names that no longer match their declarations. It imports TempUserInfo and types the fetchUidAndSid callback with it. It calls applyEffect on SoundEffectManager when the current music supports sound effects. It calls addAndPlay on PlayMusicHelper after forcing repeat mode 1. In the repeat-mode 4 branches it calls pause, getStatus and playPre on TingShuPlayHelper. It calls playPre on the player-control service. Before next and previous it calls updatePlayFrom on PlayerStateManager with codes 10 and 11. Each of these is a compile error against the current collaborators.

The cause is a naming pass across the codebase. The sibling changes show the same pattern: SkinManager colour and drawable getters, the ad manager's ultimate-sound and effect flags, and the quality-name helpers moving to PlayMusicUtils. My job in this file is only to point each call at the current name. I won't touch the control flow, the repeat-mode switch cases or the PlayFrom codes.

I could add old-name aliases in the collaborators so this file stays untouched. I'm not doing that. The rest of the project is being moved onto the new names, and keeping two names for the same method would invite drift. It would also hide which callers were missed. So I update the calls here directly: UidSidInfo for the callback's generic and the local variable, applyEffects, playMusic, pause3, getPlayStatus, playPrevious on both TingShuPlayHelper and the player-control service, and notifyPlayFromListeners. I'll leave the local variable name tempUserInfo as it is, because renaming it adds noise and gains nothing. The comment saying the session is saved only when both the user id and sid are non-empty still describes the logic accurately.

The main risk is that a renamed method does something different, not just something differently named. pause3 is an unclear name. I need to confirm it is the same user-facing pause as before. It is used in three places: the pause switch, the play/pause toggle and restartCurrentMusic, and the toggle sets pauseByUser right after it. If pause3 has extra side effects, those would change. The same goes for playMusic replacing addAndPlay: it should still add the item and start it, not just start playback. I also need to check that notifyPlayFromListeners still records the PlayFrom, and doesn't only broadcast it. The repeat-mode 1 branch calls playPre on ServiceHub.getPlayerEvents(). That interface isn't part of this rename and stays as playPre, so I must not change it by mistake. The getPlayStatus comparison still uses PlayProxy.Status.PLAYING, so I'll check that the return type is still that enum.

Other callers need attention too. Anything else in the project that imports TempUserInfo or calls the old TingShuPlayHelper, PlayerStateManager or SoundEffectManager names will fail in the same way. A project-wide search for each old identifier is the quickest way to catch them. RelaxSubFragment now calls continuePlay on this controller, so I'll check that continuePlay keeps its existing (type, ContinuePlayFrom) signature here.

Tests should pin down behaviour, not names. In repeat mode 4, the play/pause toggle should pause the TingShu helper when its status is PLAYING and set pauseByUser. Otherwise it should continue play with KW_PLAY_CONTROLLER_PLAY_PAUSE_TS. Next and previous should notify play-from listeners with 10 and 11 respectively before they wait for audio focus. The sound-effect branch should apply effects only for music that supports them and restore the backup otherwise. A temp-user result with a null data object must not save a session.